The ad hints stored on a section's metadata are typed as a bare Object. Every caller has to cast before reading them, and nothing catches a mismatch at compile time. They should be exposed as a proper typed model, so ad-related code can read fields directly and the compiler checks their use.

Right now the inner metadata class of Section holds adHints as an Object, and getAdHints and setAdHints pass that Object through unchanged. Whatever JSON parsing fills this field probably produces a generic map or similar structure. Consumers then have to cast or poke at it loosely. A model type, AdHints from flipboard.model, already sits alongside AdMetricValues, Commentary and ConfigSection, so I retype the field and both accessors to use it and add the import. I prefer this to keeping Object and casting at each use site, because that only moves the guesswork around. It matches the wider push to tighten types, like the section list callback now taking SectionListResult.

Changing the signatures will break any caller that passes or expects a plain Object, so I need to check the setAdHints callers and the readers of getAdHints. I also need to confirm that JsonUtil deserializes the field into AdHints instead of leaving it null. Persisted sections stored through ItemStorage probably need a look too, to see whether older saved data still parses. A test should deserialize section metadata that contains ad hints and assert that getAdHints returns a populated AdHints, and that it returns null when the key is absent.